Across the screen view models, androidx.lifecycle.ViewModel is imported under the alias CloseableResource. The alias hides that these classes are ordinary Android ViewModels with viewModelScope and lifecycle clearing, which misleads readers. Refer to ViewModel by its real name everywhere, with no change in behaviour.

SearchPublicViewModel imports androidx.lifecycle.ViewModel as CloseableResource and extends CloseableResource() alongside ViewModelSearchHandler. Its debouncer is built on viewModelScope, so it clearly relies on ViewModel semantics. The alias name suggests an unrelated closeable abstraction. It adds nothing except confusion when reading or searching for ViewModel subclasses.

The fix is purely a rename. I drop the alias from the import and extend ViewModel() directly. The superclass, the interface and the SearchDebouncer setup all stay as they are. The same alias appears in the sibling view models, such as PdfViewModel, ExploreViewModel, SaveViewModel and the reorder screens, so each of them gets the same treatment. ReorderColumnsViewModel also aliases viewModelScope and Dispatchers, and those aliases go too. I still need to check that nothing else in the package refers to CloseableResource as a name. No test change is needed beyond the existing suite compiling and passing.